In AppChipUi, equals and hashCode use a local variable called athat for two unrelated things: the cast other object and the running hash. The name is unclear and confusing. Rename these locals to the usual conventions so the methods read clearly. Behaviour must not change.

In AppChipUi.equals, the other object is cast into a local named athat, and its pkg and name are compared with ours. In hashCode, the same name athat holds the running hash: it starts from pkg.hashCode() and is folded with name.hashCode() using the multiplier 31. The name fits neither role, and reusing it across both methods makes them harder to read. I'll rename the cast local to that and the accumulator to result, which are the usual names for these roles. The logic, field order and multiplier stay exactly the same.

The sibling UI value classes (FindUi, CodeUi, CodesUi) have the same athat pattern, so they get the same rename in this pass to stay consistent. Since it is a pure rename, hash values and equality results do not change. A small test could pin that down: two AppChipUi instances with equal pkg and name should be equal and have equal hashCode.